Several achievement names are misleading. The flag that hides a locked achievement's name and description is called "extended". The getter that returns an unlock timestamp is called "progress". The obstacle-hit counter method is named as if it counted runs. This makes the adapter and the sorting code hard to read. Rename them so each name says what it means.

In the adapter, an unlocked achievement calls getProgress, takes the value as a millisecond timestamp, and formats it as the unlock date. Yet getProgress simply returns AchievementManager.getUnlockTime, so "progress" describes the value wrongly. For locked achievements the adapter checks the extended field and shows the secret name and description in their place, so the flag really means secret. The comparator uses both names in its sort key. recordRun increments obstaclesHit, and ObstacleRunner calls it on a stumble.

This is a pure rename: getProgress becomes getUnlockTime, extended becomes secret (the constructor parameter too), and recordRun becomes recordObstacleHit. I update every caller and comment to match, including the adapter comment that still says "extended". Behaviour must stay exactly the same: the same sort keys, the same secret placeholders, the same obstacle counting. Other callers of the old names probably exist and need a search. A test should check that locked secret achievements still show the placeholder text and that sort order is unchanged.